The proxy screen's callbacks route to entry points that no longer exist now that the screen's dialogs and list have been reworked. In ProxyStateSupplier, both kinds should just close the payment dialog and return Unit, so dismissing the plan dialog keeps working.

ProxyStateSupplier is a no-argument callback over a MutableState. Kind 0 currently returns the result of ProxyScreenKt$ProxyScreen$4$2.onPlanDialogDismiss, and every other kind returns ProxyScreenKt.dismissDialog. The comment claims any kind other than 0 dismisses the "generic dialog". The screen now keeps one payment dialog state, which the sibling ProxyScreenLambda holds as paymentDialog. Those old targets are probably gone, so both branches should call HidePaymentDialogLambda.entryPoint with the state. I'll keep the switch on kind instead of folding it, so it matches the other suppliers and can still diverge later.

The entry point's return value is unclear. Function0 must return something, so invoke returns Unit.INSTANCE, as ProxyActionSupplier and ProxyPlanSupplier now do. The comment gets updated to say every kind closes the payment dialog. A test should check that invoking with kind 0 or any other kind clears the payment dialog state and returns Unit.